Whether a workout log counts as a warm-up is read back wrongly. Every loader in the logs code fills the warm-up flag from the same stored value as the shared flag. A log that was shared then shows up as a warm-up, and a real warm-up that was never shared does not. Anything that filters, counts or uploads logs by warm-up status therefore gets the wrong answer. The warm-up flag should reflect the stored warm-up value, independent of the shared flag, in every place a log is loaded.

Each method in LogsMethods that builds a workout log from a cursor reads the columns in order. Index 4 gives the feel, 5 the duration and 6 the shared flag, each "Y" flag being a case-insensitive equalsIgnoreCase("Y") check. Index 8 gives the uploaded flag (as an int equal to 1), 9 the plan id and 10 the plan day. The warm-up setter also reads index 6, so setWarmUp always mirrors setShared, and index 7 is never read. The mapping pattern suggests index 7 is where the warm-up column sits. It is the only gap between 6 and 8, and it is almost certainly a copy-paste slip repeated five times. I still want to confirm against the table definition and the column order the queries select that the warm-up column really is at position 7.

The fix is to read index 7 for the warm-up flag in all five places, keeping the same case-insensitive "Y" comparison so behaviour matches the shared flag. An alternative the code invites is looking columns up by name with getColumnIndex. That would be sturdier, but it would change how every field in these methods is read. I keep the scope to the broken column and leave a shared row-mapping helper for later.

On edge cases, getString(7).equalsIgnoreCase throws if the stored value is null, exactly as the shared flag already would for index 6. Whether the warm-up column can ever hold null, for example in rows from before it existed, is worth checking in the insert and upgrade code. Callers that rely on the warm-up flag, such as filtering, statistics or the upload path that new code like WorkoutFinished triggers through AddLogs, will start seeing different values for existing rows. That is the intended correction, and it needs no data migration, since the stored values were written correctly and only the reading was off.

A test should insert logs that cover all four combinations of shared and warm-up, then load them through each of the five loaders. It should assert that isShared and isWarmUp come back independently, especially shared "Y" with warm-up "N" and the reverse. A lowercase "y" should also read as true.